The tutorial overlay loads its hand and swipe animations from the animation name table by the bare index 0. Other classes also pick animations and spine ids by raw numbers. If the table is ever reordered, the wrong file loads without any error. Lookups should use named indices so the intent is readable and stays correct.

In the Teach class, both the swipe hint (the "huadong" animation, used when id is 4) and addHand's "dianji" tap hint build a MySprite from ANIMATION_NAME[0] plus ".json". The 0 means "the tutorial animation file", but nothing in the code says so. If the ANIMATION_NAME array changes order, these hints would load another atlas, and the failure would show only at runtime, as a missing-animation problem. The same pattern is being cleaned up elsewhere. Strength uses index 3 for the tower file. Boss and Enemy pass 18 as a spine id, and TowerRole compares against 19.

I'm replacing the 0 with the named constant ANIMATION_JIAOXUE from GameConstant, which Teach already implements. That keeps the lookup readable without changing behaviour. I still need to check that its value is 0 so the same file loads. A test, or just a run through the tutorial, should confirm that the "huadong" and "dianji" sprites still load from the same .json file as before.